The image picker used by the Honor desktop random-background screen is called through its old package and old builder method names. Other screens that pick theme images are moving to the consolidated picker package and its current API. That move leaves this screen referring to classes and methods that no longer match. The screen should again compile against the same picker as the rest of the app. Picking behaviour stays the same: request code 10, multiple selection, PNG images only.

Right now HonorDesktopRandom imports FileFilter2, FileKind, FilePicker, FilePickerConfig, ImageSelectCallback, MediaItem and PickFilter from package `c`. It builds the picker through `FilePicker.Companion.from(this).requestCode(10)`, then `configs(...)`, and sets the config with `setKind`. In onActivityResult it calls `handleActivityResult`. The sibling screens (NbzSettingIcon, HonorSettingIcon, HonorFileIcon) used older spellings of this API: NbzSettingIcon had its own, and HonorSettingIcon and HonorFileIcon shared another. All three are being aligned on package `picker`. They use `setFileType`, `setFilter`, `Companion.with`, `applyOptions`, `filter`, `callback` and `onActivityResult`, and the two Honor screens also use `setRequestCode`. This screen has to follow suit or it stops matching the shared picker.

The fix is to change the import package and rename the calls, keeping the chain's shape: `with`, `setRequestCode(10)`, `allowMultiple`, `mimeType("image/png")`, `applyOptions`, `filter`, `callback`. I'm not introducing a wrapper or adapter, because the other screens call the picker directly and a wrapper would only add a second spelling. The request code 10 in the builder must still match the `i == 10` check in onActivityResult, and the null check on `imagePicker` stays. I still need to confirm that MediaItem exists in `picker`. I also need to check that the callback override and the final start call in this file use the new names (`onSelected`, `start`), as the sibling screens do. A test should pin down that a result with code 10 reaches the picker, that other request codes are ignored, and that only image-kind entries pass the filter.